The store list in the product locator calls a shared helper under an old name to format each store's opening schedule. That helper is being renamed across the project. The list must keep showing each store's opening hours, and the project must keep building.

For each store row, `onBindViewHolder` sets the title, the first address line and `tvTime`. It fills `tvTime` by passing `getOpeningScheduleData().getName()` to `ErrorDialogHelper.formatSchedule`. Other classes are moving to clearer helper names at the same time, for example `getActivity` in place of `getLifecycleActivity` and `ViewUtils.dpToPx`. The schedule formatter's entry point in `ErrorDialogHelper` is now `formatOpeningHours`, so this call site has to follow. I am pointing the call at the new name rather than keeping an alias on the helper, so the project has one name for one job. The argument and the target view stay exactly as they are.

I make no change to null handling. If a store has no opening schedule data, the row behaves the same as before. I should check that `formatOpeningHours` probably keeps the old output format. I also need to search for any other callers of `formatSchedule`. A test should bind a store with a known schedule name and assert that `tvTime` shows the same formatted text as before.